The shared quick-fix base class that the declare-style fixes extend has a reworked API: renamed fields for the marker, the element under the cursor, the source name and the marker position, and renamed lifecycle hooks. The "Declare signal" / "Declare field" quick fix for VHDL still uses the old names, so it no longer fits the base class. It should work under the new API just as before: same label, same choice of scope and anchor, same declaration text, and the type name still offered as a linked edit position afterwards.

This class extends AbstractVariableQuickF… and runs in stages. getDisplayString resolves scopeElement and builds the label. It uses the hierarchical scope path stored on the marker when QUICKFIX_HIERARCHICAL_ID is set, and otherwise the enclosing RfArchitecture. A scope-setup hook resolves the same scope again and walks the declarations to pick an anchor. It skips same-file declarations that start after the marker offset, so the new signal lands before its use, and it switches resource when the anchor is in another file. prepareChange builds the text, and a final hook applies it and installs the linked positions.

The base class has changed under it. The marker is now marker, not quickFixMarker. The use element is defElement, not target. The identifier text is sourcePath, not elementName. The marker offset comes from position.getOffset(), not a plain offset field. The hooks are now initDocument(IDocument) for setup and finishChange(IDocument, boolean) for applying the edit. The argument, variable and extern-prototype declare fixes are being moved to the same names, so this class has to follow them or it breaks the shared contract.

The change is a rename, not a redesign. I keep the logic the same: the hierarchical and architecture branches, the rule that skips later same-file declarations, the move past the terminating ";" after an RfVariable anchor, the new-line and same-line layouts, and leaving out signalMacro for hierarchical fields inside an RfType. The scope-resolution body moves into initDocument. The body that used to be performChange becomes finishChange(IDocument, boolean). It keeps the early return when insertionOffset < 0, and it still calls addLinkedPositions after the text change is applied.

A few call sites change more than a name. The text change now goes through DVTTextChangePerformer.perform(editor, document, …) and no longer through performChange(kind, sourceDocument, …). The linked positions and exit policy also attach to the passed document. That means the comment about editing sourceDocument so positions attach to the editor's document is out of date and needs to be reworded or checked. The default indent when the anchor line has none now comes from TextUtils.makeIndent(true, caretOffset). The DVTLinkedPositionProvider constructor now takes (editor, editor, linkedModel, …). What these new arguments mean is unclear, so I will check in the base class that they give the same indent and linked-mode behaviour as before.

The edge cases I care about are these. The hierarchical path may be missing or may not resolve, in which case scopeElement becomes null. The anchor declaration may sit in another file. The anchor may sit after the marker in the same file. The type name may not be an identifier, in which case no "typeName" region is recorded and no exit policy is installed. The label and the setup hook each resolve the scope on their own, so both must read the same fields, or the label and the edit could disagree. The related argument and variable fixes need the same field changes for the family to stay consistent.

Tests should pin down the following. The label reads "Declare signal 'x'", or "Declare field 'x'" for a record scope. A non-hierarchical fix inserts "signal x : T;" in the enclosing architecture, before the first use. A hierarchical fix inside a record type leaves out the signal keyword. A declaration in another file is used as the anchor. After the fix is applied, the type name is a linked position in the edited document.